The hotel search adapters inflate layouts and look up views and drawables with raw integer resource IDs such as 2130904196 and 2131559606. These numbers are meaningless to readers and break silently whenever the resource table is regenerated, so rows could inflate the wrong layout or return null views. The places list should refer to its resources by name, so it keeps working when resources are rebuilt.

Right now PlacesAdapter.getView inflates a row layout by the literal 2130904196. It pulls the label, container and divider out with findViewById(2131559606), (2131559211) and (2131559212), and sets the selected background with setBackgroundResource(2130838765). These are generated resource values hardcoded as numbers. They only line up with the actual layout and drawable as long as the build assigns exactly the same IDs. Adding, removing or renaming any resource in the module can shift them, and nothing at compile time would catch it. The fix is to import the app's R class, com.melritix.hybird.R, and use R.layout.item_hotel_filter_option, R.id.hotel_option_name, R.id.hotel_option_container, R.id.hotel_option_divider and R.drawable.bg_hotel_option_selected.

I'm not defining new constants locally, because that would just move the magic numbers elsewhere. The same row layout is shared by HotelInfoAdapter and StarAdapter, and HotelInfoAdapter and KeyEntityAdapter use the selected drawable too, so those get the same treatment, along with CityIndexAdapter and KeyListAdapter. The hardcoded text color -14636059 isn't a resource ID, so I'll leave it. I still need to confirm that the layout XML actually declares those names and ID types. A test should inflate a row and check that label, container and divider are non-null, and that the selected row gets the selected background.